Several UI job tests each carry their own private copies of the same small list helpers. One finds the item in a RecyclerView that shows a given text. One checks whether a view or any of its children shows a text. One collects the text of a given view in every list item. The copies have already drifted: in one test the helper takes the root as a parameter, in another it does not. These lookups should live in one place that every test can use, so the tests read alike and a fix only has to be made once.

Today the cart test has a private textIn(id, text). It lays the list out through ui.laidOut(root, id), walks the RecyclerView's attached children, and returns the first one for which shows(view, text) is true. shows recurses through ViewGroups and compares the TextView text exactly. The weighing test has the same pair, except its textIn takes root explicitly. The order-options and member tests each define a texts(from, list, id). It walks adapter positions, takes each view holder's itemView, and maps it to the text of a child TextView, skipping items that lack one. None of these helpers depends on anything test-specific apart from the shared Ui instance, so they are plainly duplicates that happen to sit in each test.

The natural home is the Ui class, which already owns laidOut and items. That class lays a list out at 1280 by 4000 before anyone reads it. I'll add itemShowing(root, id, text) and shows(view, text) there, keeping the same child walk and exact-match recursion, so each call site behaves exactly as before. I'll also add texts(root, id, text), built on a small cells(root, id) that maps adapter positions to item views. I could fold itemShowing onto cells as well, but I'll keep it on rv.childCount as before. The cart test waits for the empty-cart text "还未选择商品" inside rvCarts, and that view may not map one-to-one onto adapter positions, so changing the walk there risks changing behaviour. I'll leave that for later.

One difference in cells: the old texts used a safe call on findViewHolderForAdapterPosition. If it returned null, that item was silently dropped. My version asserts non-null. Because laidOut lays the list out at a large height, every holder should probably be bound, and an unexpected gap is then reported loudly rather than shrinking the list. That matters to checks like the one in the order-options test that expects exactly six category names. A null adapter now yields an empty list instead of throwing. The mapNotNull on the inner TextView stays, since an empty view has no such child.

After this the cart and weighing tests drop their private textIn and shows. The cart test also stops importing ViewGroup, because its own recursion goes away. Their calls change to ui.itemShowing(root, …). The cart test's discount check now calls ui.shows on the decrease row for "满减" and "-¥5". The order-options and member tests drop texts and call ui.texts. Ui gains the ViewGroup and TextView imports. Any other tests with copies of these helpers should be moved over the same way, which I still need to look for.

The existing tests are the check here. Each keeps its assertions unchanged: the cart totals, the kept line, the discount row and the empty cart; the weighed line in the weighing test; the six categories, the desk areas in order, and the seeded remarks in the others. If they still pass with the shared helpers, the move preserves behaviour.